Opening a tip's article from the tip UI builds a detail link that always reuses the group id as the item id. When a tip carries its own item id, the detail page gets the wrong item and may show the wrong content or comments. Tips should open with their real item id when one is set. Existing callers that pass only a group id should keep working as they do today.

Right now `TipInfo.open` calls the public static `openArticle`, which has no item-id parameter. When `groupId > 0` it builds the `sslocal://detail` URL with `item_id` set to `groupId`. The tip already holds an `itemId` field, but it is never used here, so any tip whose item differs from its group opens with the wrong item. The only fallback I'll allow is `itemId > 0 ? itemId : groupId`, so tips that lack an item id still behave as before.

I could add an item-id parameter to the public `openArticle`. I don't know every caller of it, though, so I'm keeping its signature and turning it into a thin delegate that passes `groupId` twice to a new private overload that takes `itemId`. External callers then see no change, and only `open` passes the real item id. The `openUrl` and `articleUrl` branches stay as they are. A test should check that a tip with a positive `itemId` yields `item_id` equal to that value. It should also check that a tip with zero or negative `itemId`, and any call to the public method, still yields `item_id` equal to `groupId`.